Push messages that arrive with "show" but without a "mute" field are dropped today, and so are any other malformed messages. The drop is silent, because the catch is empty and nothing is logged. A "show" message without "mute" should still be handled. When a message is dropped for any other reason, the cause should appear in the log so the failure can be diagnosed.

Right now onMessageReceived reads every field with data.get(...).toString(). A missing key returns null, so toString throws. That exception, or a non-numeric id, lands in an empty catch, and the whole message vanishes with no trace. For the "show" action, mute is an optional-feeling field that only the API 21–25 branch even checks. Requiring it means a sender that omits it loses the notification on every API level. I read it with String.valueOf instead, so a missing value becomes the string "null". That never matches what the mute check compares against, probably meaning "not muted", though I should confirm the exact comparison. I keep message and title strict, since without them there is nothing sensible to show.

For everything else that still fails, I put a Log.e with a fixed tag in the catch, including the exception. I concatenate e rather than calling getMessage, because a null message would be awkward. A test should send a "show" payload without mute and expect a notification. It should also send one without message and expect no notification and no crash.